The guest list on the health meeting room guest settings screen misbehaves. After returning from the add or info screens it reloads whatever page was last loaded, not the first page. A failed load leaves the refresh or load-more spinner running and skips a page on the next attempt. Pull-to-refresh briefly shows stale rows. With no stored room, a request still goes out. The list should reload cleanly and recover from errors.

Right now onResume builds a GetHealthMeetingRoomMembersTask with the current `page` value. So if the user has scrolled to page 3 and comes back from the add or info screen, the screen asks for page 3 only. The replies probably get appended to or mixed with the existing rows. I'll set page to 1 there, so each resume replaces the list. I'll also return early when `room` is null, because in that case the views were never wired and a request makes no sense.

On the result side, a non-OK result for the members task currently does nothing. The XListView's stopRefresh and stopLoadMore never get called. Load-more has already bumped `page`, so the next try skips a page. On failure I'll stop both indicators and step `page` back, but only when it is above 1.

In onRefresh, memberList is cleared, but the adapter isn't notified until data arrives. I'll call notifyDataSetChanged right after the clear. I'll also re-enable pull-load, since an earlier "last page" reply has probably turned it off.

Tests should check three things: resume with a stored room requests page 1, a failed load-more ends up back on the previous page, and refresh empties the visible list right away.